The restore-flow component wiring depends on opaque helper types, `gv.a_2` for providers and `ku.f_2` with single-letter methods for null checks. Nobody can tell from these names what contract they carry or how they fail. The holder type for `sessionManager` and the type behind `cryptoProvider` also differ from what the rest of the wiring now uses (`UserManager`, `TemporaryToken`). I want this component expressed in the standard injection provider and precondition vocabulary the other components are moving to, with unchanged behaviour, so a reader can follow the graph and its failure modes without guessing.

Today most fields in `RestoreComponentImpl` are typed as `gv.a_2<T>`, and each wrapper provider that reads from `AppDependencies` implements that same interface. The builder calls `ku.f_2.a(appComponent, AppDependencies.class)` in `build()` and `ku.f_2.b(...)` in both setters. Every `get()` returns `ku.f_2.e(component.xxx())`. The shape of the code tells me what these probably do. The `a` call pairs a value with its class, so it reads as a builder-requirement check. The `b` call wraps values on the way into fields, so it reads as a plain not-null check. The `e` call wraps what a component method returns, so it reads as the component-specific not-null check. The names themselves are unclear, and the comments have to explain them in prose: "handed to ku.f_2.a together with AppDependencies.class".

What I need here is readability and consistency, and there is no defect to fix. The other component builders in the project (`DaggerFeatureComponent`, `DaggerTeldeRioComponent`, `SessionStateFactory`) are being moved to `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Factory` in the same pass. If this file stays on the old names, it no longer matches the types its neighbours hand around. So I map the three helpers one to one. `a` becomes `checkBuilderRequirement`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullFromComponent`, and every `gv.a_2` becomes `javax.inject.Provider`. I keep the calls at the same places so that evaluation order and failure points stay where they are. `build()` still fills in a default `RestoreTokenHolder` when `module` is null, and it still requires `appComponent` explicitly. Each `get()` still calls its component again on every call and keeps nothing. I also rewrite the comments that named the old helpers so they name the new ones.

I could add short imports and write `Provider<...>`, the way the TeldeRio file does. Here I write the fully qualified names inline instead. The fields and wrapper classes are dense, and `Provider` and `Preconditions` may clash with other short names among this file's many imports. Inline names make the change mechanical and leave the import block almost untouched. The cost is longer lines. For generated-style wiring I accept that.

The type changes need care. `TokenManager` becomes `UserManager` for `sessionManager` and `SessionManagerProvider`. `security.AuthToken` becomes `com.melvorix.onexuser.data.models.temporary.TemporaryToken` for `cryptoProvider`. `SessionManagerProvider.get()` still calls `component.tokenManager()`, so I have to confirm that `AppDependencies.tokenManager()` now returns `UserManager`. If it does not, this line fails to compile. The factories that consume `sessionManager` also need a look, namely the ones behind `userRepository`, `authInteractor` and `session`. So do whatever reads `cryptoProvider`, since those must accept the new types. The same applies to the factory classes in `init()`: they must take `javax.inject.Provider` parameters, or assignments such as `this.userRepository = ...create(...)` will not type-check.

Edge cases are about keeping the null semantics. `module(null)` must still throw at the setter, not defer to `build()`. `appComponent(null)` must also throw immediately. Calling `build()` without ever setting `appComponent` must still fail because of the builder requirement. A component method that returns null must surface through the from-component check, not as a later NPE deep in a factory. The message wording probably differs from whatever `ku.f_2` produced, so any test that matches old message text needs attention.

A test should pin down these points. Building without `appComponent` throws and names `AppDependencies`. Building with only `appComponent` succeeds and uses a default module. Passing null to either setter throws immediately. A stub `AppDependencies` that returns null from, say, `userInfo()` makes `SettingsSourceProvider.get()` throw. A stub that returns a new object on every call yields distinct instances on repeated `get()`, which confirms that nothing is cached.